The tests read the stored "last verified build" straight from SharedPreferences in more than one place. Each copy repeats the "verification_info" preferences name and the "last_verified_build" key. I want one shared way for tests to read it, so the name and key live in one place and the copies cannot drift apart.

At the moment OTAVerificationServiceTest has a private storedBuild() that opens the "verification_info" preferences in MODE_PRIVATE and reads "last_verified_build" with a null default. VerificationPolicyTest repeats the same call inline to check the fingerprint stored after a factory reset. If VerificationPolicy ever renames the file or key, both copies have to change by hand. DeviceFiles already collects test file helpers such as write, removeAll, STATE and LAST_INSTALL, so a static read that takes a Context fits there. The test classes do not share a base class, which makes a static helper the simplest option.

DeviceFiles needs an import of android.content.Context. The tests can drop their own Context imports, and one unused assertNotNull import can go as well. The helper must still return null when nothing is stored, because the interrupted case asserts null. handleIntentWithScreenOff relies on the call loading the preferences before the interrupt is set, so that ordering has to stay as it is. The existing assertions should pass unchanged.